Several instance methods of PaymentManager fetch the singleton with PaymentManager.getInstance() and call their own class's methods through that local reference instead of on the object itself. This affects the wallet transaction creation and completion paths, the payment transaction loading, the SberPay promo eligibility check and the cash-for-client check. The cash check also calls a PromotionManager variable `pm`, the name used elsewhere for a PaymentManager, which is confusing. The methods should act on the instance they are called on, so the code is easier to read and can be exercised on an instance other than the global one. Behaviour must not otherwise change.

In createWalletTransaction, completeWalletTransaction, loadPaymentTransaction, the promo eligibility method near isGooglePayUsed and isCashAllowedForClient, the code begins by fetching PaymentManager.getInstance() into a local (`pm` or `pa`). It then routes every call to its own methods except loadGpayAmount through that local: isSberPayOnlyCard, isSberPayAvailable, isCardPaymentAllowed, loadGpayTransaction, loadSberPayTransaction, getPaymentOptions, isGooglePayUsed, loadGpayStatus, isPaymentAllowed, isSberPayEnabled and isCashAllowed. These are all instance methods, so the method reaches out to the global singleton to ask itself questions. loadPaymentTransaction is even inconsistent: it holds `pm`, yet calls PaymentManager.getInstance() again for loadGpayAmount.

As long as getInstance() returns the same object the method runs on, this only adds noise. But it ties each method to the global instance. If a PaymentManager is ever used that is not the singleton, such as a spy or a separately built object in a test, these methods would silently read state from the other instance. That makes the decisions on Google Pay, SberPay and cash hard to check in isolation. The naming in isCashAllowedForClient adds to it: `pm` there is a PromotionManager and `pa` is the PaymentManager, the reverse of the convention in the methods around it, so a reader can easily confuse them.

The fix is to drop the self-lookups and call the methods directly on `this`. The other option is to keep a local but make it consistent. That keeps the indirection that causes the problem, so I reject it. I am not touching the lookups of other managers. AppController.getInstance(), ClientManager.getInstance() and PromotionManager.getInstance() refer to different classes, and injecting them is a larger change. I only rename the PromotionManager local in isCashAllowedForClient to `promo` so it no longer shares a name with the PaymentManager locals elsewhere. The conditions keep their exact shape. That includes the mixed && / || expression in completeWalletTransaction, whose comment spells out the grouping. The early return in createWalletTransaction when isGooglePayOrder is true stays, and so does the nested SberPay check and the fallback to Single.just(true) in loadPaymentTransaction. This refactor does not decide whether that logic is right.

The edge case to consider is whether any code calls these methods on an instance other than the singleton and relies on them reading the singleton's state. That would be odd, but the callers still need a look to be sure. Probably the class is only ever used through getInstance(), in which case runtime behaviour is identical. Null handling is unchanged. `trans` is still read from getPaymentOptions() before the check, and clientInfo is still null-checked in both places that use it.

Nothing else needs to change alongside this. The public signatures and return types (Single, Completable, boolean) stay the same, so callers are unaffected. I should scan the rest of the class for the same self-lookup pattern so the cleanup is consistent. I won't assume there are more cases without checking.

A test should pin down that each method's result comes from the instance it is called on. For example, using a spied PaymentManager, stub isSberPayOnlyCard, isSberPayAvailable and isCardPaymentAllowed. Then assert that createWalletTransaction and loadPaymentTransaction take the SberPay or amount branch only when the card is not SberPay-only and both other checks are true, and that a Google Pay order takes precedence. For completeWalletTransaction, a test should show that either group of the condition alone triggers loadGpayStatus. isCashAllowedForClient should still deny cash to family accounts of simple users, and to clients whose cash is denied.